The adapter package still refers to its RecyclerView and quick-adapter types through short, unclear names: h_2 for the owning adapter, y0_2 for the view holder, a_2 for the generic holder, and a field `a` for the row view. ItemClickListener takes and casts these types, so it can only be read by someone who already knows what they mean. The listener should instead use the real library types, BaseQuickAdapter, RecyclerView.ViewHolder and QuickViewHolder, and read the row view through `itemView`. Click behaviour must not change, so the adapters that now use these types keep working with it.

Today ItemClickListener stores an owner typed h_2 and a holder typed y0_2, plus a position and a kind. On click it casts owner and holder according to kind. For 0 the owner becomes a BookmarkAdapter and the holder an a_2. For 1 the pair is ItemSettings and VisitViewHolder, for 2 CheckableItemAdapter and DownloadHolder, for 3 BookmarkSaveCoroutine and BookmarkSaveHolder, and any other value means ContentSettings with BindingViewHolder. It then passes `holder.a`, the row view, to that adapter's listener if one is set. The adapters around it, such as TextItemAdapter, CategoryAdapter, AreaAdapter and SubscriptionAdapter, are moving to BaseQuickAdapter with QuickViewHolder. The listener's parameter types have to move with them or the constructor calls will not type-check.

I'm keeping the kind-based dispatch and its casts exactly as they are. Reworking it into something polymorphic would be a larger change, and the KDoc already documents that a mismatched pair throws. So I only retype owner as BaseQuickAdapter<*, *> and holder as RecyclerView.ViewHolder, change the kind-0 cast to QuickViewHolder, and read `itemView` instead of `a` in every branch. The KDoc for kind 0 needs updating too. This assumes VisitViewHolder, DownloadHolder, BookmarkSaveHolder and BindingViewHolder all extend RecyclerView.ViewHolder now, and that their `a` was the same view as `itemView`. I still need to check those classes and the places that construct this listener. SubscriptionAdapter still reads `view.a`, which is worth a look as well.

A test should cover each kind. With a matching owner and holder, a click should call onItemClick with the adapter, the holder's itemView and the captured position. A null listener should do nothing, and a mismatched pair should still throw ClassCastException.